Logging out from the settings screen is supposed to close the main screen as well, but today it doesn't. The settings screen finishes after logout without handing any result back, so the main screen stays open behind it. Logout should hand the main screen the result that makes it close. A test should cover the real logout path rather than a result code injected by hand.

In SettingActivity, the logout dialog's positive-button listener calls logout() and then finish(), but it never calls setResult. So the activity returns no meaningful result code. The main screen launches settings for a result and closes when it receives MainSurroundingActivity.RESULT_FINISH_CODE. It keeps running on RESULT_REFRESH, as the existing test shows. Since logout never sets that finish code, the main screen never learns it should close. The fix is to call setResult(MainSurroundingActivity.RESULT_FINISH_CODE) in the listener, after logout() and before finish(). I'd rather not have settings reach back into the main activity directly, because the existing request/result contract already expresses "close yourself".

The current test only covers the main screen's half of that contract, because it calls receiveResult with RESULT_FINISH_CODE hard-coded. It would still pass with the bug in place. I'll change it to build a SettingActivity from the captured intent and click setting_logout_layout. It then clicks the positive button on the latest alert dialog, idles the main looper, and asserts that settings is finishing. Finally it feeds shadowOf(settings).getResultCode() into the main screen and asserts main.isFinishing(). This pins down both sides together. logout() may need a look to check it behaves in Robolectric.